Repository getters with no arguments, such as the auth code, config, auth methods, TV channels, customer and subscriptions, are called as getX() functions throughout the view models. The wanted outcome is that callers read them as Kotlin properties, for idiomatic and consistent repository access across the app.

In DeviceCodeViewModel, onCreateState calls authRepository.getAuthCode() and caches it, so the countdown and the login share one request. It also combines authRepository.getConfig() with that countdown. The repositories probably now expose these parameterless Observables as properties named authCode and config, so call sites have to switch to property access. Functions that take an argument, like getTvChannelSource(channelId) and isTvChannelFavorite(channelId), stay functions. So does hasQrCodeAuthMethod(), which reads as a query rather than a value.

The one subtle point is cache(). If authCode is a property whose getter builds a fresh Observable on each read, reading it once and caching the result still keeps a single shared request. That works only as long as I keep the local val and don't read authRepository.authCode twice. The same rename is needed in AuthMethodsViewModel, ChannelStateMapper, AccountDetailsViewModel and any other callers. A test should check that the user code shown and the device code used to log in come from the same emission.